When the native service process dies, ModuleController can fail or behave unpredictably. The death notification arrives on a binder thread. It clears the cached service and tears down the local listener list while application threads may be looking up the service or registering and unregistering listeners at the same time. Also, if the service is already dead at the moment it is first looked up, a stale handle can stay cached. Service death and reconnection need to be handled consistently, so later calls recover cleanly.

Right now binderDied() sets sNativeService to null, calls moduleClosed() on every entry in listeners, clears the list and nulls it. It does all of this without any coordination. getService(), registerModuleEventListener() and unregisterModuleEventListener() read and write the same static state from caller threads. So a register call can be in the middle of touching listeners when the binder thread nulls it, and that is probably the source of null dereferences or concurrent-modification failures. getService() itself can also race with binderDied() over sNativeService. Separately, if linkToDeath throws RemoteException, the service is already gone, but whatever getService() cached from the binder remains in sNativeService, and no death notification will ever clear it.

I'll use the class monitor throughout. I make getService(), registerModuleEventListener() and unregisterModuleEventListener() static synchronized, and I wrap the body of binderDied() in synchronized (ModuleController.class), because it lives in an anonymous DeathRecipient and not in a static method. I pick one class-wide lock rather than a separate lock object because the static synchronized methods already use the class monitor, and getService() is called from inside the register methods. Java monitors are reentrant, so that nesting is fine. In the linkToDeath catch I reset sNativeService to null, so the next call looks the service up again. TbApi and AppEventContoller have the same linkToDeath pattern and get the same reset.

One edge case is that moduleClosed() now runs under the class lock. A listener that calls back into ModuleController from there only re-enters on the same thread, which is fine. Other methods in this class that use sNativeService or listeners outside these synchronized methods probably still need a look. A test should cover these cases: trigger binderDied() while another thread registers in a loop, and expect no exception. Make linkToDeath throw, then check that the next getService() queries ServiceManager again.